In the Flurry adapter, the helper called FlurryUserData does not deal with user data at all. It keeps a Flurry session open while any banner holds it. The misleading name makes the banner acquire/release flow hard to follow. It should be renamed so its purpose is clear wherever it is used.

FlurryMediationAdapter builds its consent helper and a FlurryUserData instance in its constructor and keeps them in package-visible fields so the ad adapters can reach them directly. FlurryUserData's own doc says what it does: it counts holders, starts a Flurry session on the first acquire and ends it on the last release. It has nothing to do with user data, so the field name userDataHelper and the class doc ("consent and user data helpers") both point readers the wrong way. I'm renaming the class to FlurrySessionHolder and the field to sessionHolder. I'm keeping the class package-private and the field reached directly, because FlurryBannerAdapter depends on that access.

Behaviour doesn't change. Only names and comments do. FlurryBannerAdapter has to follow the rename in two places: loadBanner calls acquire only when banner is null, and destroy calls release only when a banner exists. Its comments should say "session holder" too. Existing tests should keep passing unchanged, still checking that one acquire pairs with one release per banner.